The send button in the conversation bottom bar looks up whatever is stored under R.id.viewTag and hands it to koinViewModel as the view-model owner. It should instead find the nearest ViewModelStoreOwner in the view tree, so that the conversation view model is resolved from a proper store owner.

Right now the click handler in BottomBarSendMessage calls findViewTag(). ViewLookup's non-zero mode reads the R.id.viewTag tag and casts it to ViewTag. The result is passed straight to koinViewModel as an owner, together with ConversationViewModel. What we actually need there is a ViewModelStoreOwner. I'm changing ViewLookup to cast the tag to ViewModelStoreOwner rather than ViewTag, and I'm adding a View extension, findViewTreeViewModelStoreOwner. It walks from the view up through its parents with PARENT_VIEW, reads each one with TAG_VIEW, and returns the first non-null owner. PARENT_VIEW already returns null when the parent is not a View, so the walk stops at the root.

The null check on owner stays in place. If no ancestor holds an owner, the click still does nothing and the button stays enabled. A tag that is not a ViewModelStoreOwner is now skipped instead of being used. Any other caller of findViewTag, and any code that stores ViewTag objects under viewTag, still needs a look so it stores owners instead. A test should check that the nearest ancestor's owner wins and that a tree with no owner yields null.